In the common record list, fast scrolling sometimes leaves a row showing another question's title. A title lookup that finishes after its row has been reused for a different record overwrites the new content. Each row should always show the title of its own question.

In convert, CommonRecordListAdapter works out a questionId from the item. When the id is not -1, it starts queryQuestionById on the io scheduler and observes the result on the main thread. The subscriber then writes AESUtils.decode(it.question) into tvItemCommonRecordListTitle on whatever view the helper currently holds. RecyclerView recycles those views. If a row is rebound to another record before the first query returns, the late result lands on the wrong row. Because the queries run concurrently, results can also return in an order that leaves the older title showing.

My fix is to record the bound questionId on helper.itemView.tag when the query starts, and to write the title only if the tag still matches when the result arrives. This is cheaper than holding and disposing a Disposable per holder, and it handles out-of-order completion as well. The comparison uses ==, so a boxed Long compared with a Long is fine. Rows where questionId stays -1 start no query and leave the tag unchanged, so a query still pending from that row's previous binding could probably still write into it. I should also check what sets the title text before the query returns. A test should bind holder A to question 1, rebind it to question 2, finish the query for 1 last, and check that the title shows question 2. The order adapter needs the same care for its reused image rows.